The image preview activity for portal backgrounds is hard to read. It keeps the launching Intent in a field called `getIntent`, which has the same name as the `getIntent()` method. That makes lines like `getIntent = getIntent();` and `getIntent.getIntExtra(...)` look like calls. Both background-loading tasks also end with a null check that assigns null to a value that is already null. I want the field renamed to something plain and the dead checks dropped, with no change in behaviour. Whether an image is loaded, how the bottom bar is shown and which task runs must all stay the same.

The activity stores the result of `getIntent()` in a field named `getIntent`, assigned in `initView`. `initType` then reads TYPE, IMAGEURL and ID from that field. When confirm is tapped, `onClick` reads FROM, PORTAL_ID and ID from it. The name shadows the inherited method in spirit, if not in the language, because Java keeps field and method namespaces apart. A reader sees `getIntent.getIntExtra` and has to stop and work out whether a call is missing its parentheses. Nothing is broken, but every reader pays that cost.

I'll rename the field to `intent` and update every use. The uses are the one assignment in `initView`, the reads in `initType` across the type 3, 1 and 0 branches, and the switch on FROM together with the two task constructors in `onClick`. Another option is to drop the field and call `getIntent()` inline each time. That would also work, but the field already exists and is initialized once in `initView`, so a rename keeps the change mechanical and the diff easy to review. The defaults stay exactly as they are: -1 for TYPE, ID, FROM and PORTAL_ID. That keeps the documented fallthrough intact. An unknown TYPE loads no image and leaves `id` and the bottom bar alone, and an unknown FROM starts no task. I'll make sure the new name doesn't clash with any local variable named `intent` elsewhere in the class. That still needs a look when I edit, since a local would shadow the field inside its method.

The second cleanup is in the two `doInBackground` bodies. One calls `User.setPortalTemplateFromMy` and the other `User.setPortalTemplateFromNet`, each inside a try with an empty catch. Each is then followed by `if (resultItem == null) { resultItem = null; }`. That block does nothing, so deleting it leaves `resultItem` with exactly the same value when it is returned: whatever the call produced, or its previous value if the call threw. I'm not touching the swallowed exception here. Changing error handling would alter behaviour, and this pass is meant to be behaviour-neutral.

The rest of this readability pass is in the same spirit and touches other files. One adapter drops a stray brace block. A theme adapter uses `Color.TRANSPARENT` in place of a literal 0 and trims the comment that explained the 0. The background-change activity renames a couple of misspelled or vague locals. None of these interact with this activity's field, so they need no coordination beyond compiling together.

For edge cases, the only risk in a rename is a missed occurrence. A missed use would not compile, because the old field would no longer exist, so the compiler catches it. The FROM switch still has only cases 1 and 0. The view-only type 3 path still hides the bottom bar, so `onClick` still never sees cancel or confirm in that mode.

A test, or a manual check, should launch the activity with TYPE 0, 1 and 3 and confirm the bottom bar's visibility and that `id` is taken from ID. It should also launch with a missing TYPE and confirm nothing loads. With FROM set to 0 and then 1, tapping confirm should start the local or network task with the PORTAL_ID and ID that were passed in. Finally, it should check that a null result from either `User` call still reaches the post-execute handling unchanged.